When two screenshots are taken in the same second, the second one can pick the same file name as the first, because the first file is still being written in the background. The two screenshots then overwrite each other. Each screenshot should get its own file, with the second named with the "_2" suffix.

Right now uniqueScreenshotFile builds a name from FILENAME_FORMAT and the current date. It only checks file.exists() before returning the name, and the image itself is written later by the async save. If a second screenshot comes in before that write has created the file, exists() still returns false. Both calls then get the same name, and one image is lost. The check and the claim need to be a single atomic step, so I'll use file.createNewFile(). It reserves the name immediately, and the background write fills in the empty file afterwards. That means the method now throws IOException, the import is needed, and the callers need a look to handle or pass on that exception. I'll add a comment explaining why the name is reserved up front.

The test should fire two screenshots back to back, without waiting for the first to finish. It should check that the second is named first with "_2.png", and only after that read both files and check the pixels. Reading the first image before taking the second would hide the race.